The special-topic list adapter doesn't line up with the rest of the code. It imports ImageUrlHelper from an old package, calls a URL method under a stale name, and ends its Glide chain with an unclear `b(...)` instead of `into(...)`. It should load the 234×146 cover into the row's image view the same way the other special-topic screens do.

Today SpecialTopicAdapter's bind step shows the cover image only when the head URL is usable. It builds a sized URL through `app.image.ImageUrlHelper.getSizedUrl(context, url, 234, 146)`, then calls `.asBitmap().b(holder.getCoverImage())`. The other special-topic code has already moved to `app.article.util.ImageUrlHelper.getSizedImageUrl`, and SpecialTopicActivity now ends its chain with `.asBitmap().into(...)`. This adapter is the one left behind. Its import and method name probably no longer resolve, and `b` is an unclear name where Glide's `into` is meant.

The fix is to switch the import to `app.article.util` and call `getSizedImageUrl` with the same arguments and the 234×146 size. I'll also end the chain with `into(holder.getCoverImage())`, matching SpecialTopicAdapter2 and SpecialTopicFragment. Visibility handling, the count text and the title stay as they are. A test should check that a non-empty head URL makes the cover visible and requests the 234×146 sized URL.